The doctor detail screen and the customer comment screen both rely on the same hard-coded number, 10999. The detail screen uses it as the request code when it opens the comment screen and checks for it when results come back. The comment screen returns it as its result code once a comment is posted. Because the value is duplicated, it can drift out of sync. Both screens should take the value from one shared definition.

Right now DoctorDetailActivity starts CustomerCommentActivity with startActivityForResult using the literal 10999, after passing the doctor id and comment type 2. In onActivityResult it switches on requestCode and reloads via loadData() when that code is 10999, whatever the result code. CustomerCommentActivity, after a successful post and a one-second delay, calls setResult(10999, getIntent()). Nothing ties these three literals together. Changing one of them would silently break the reload, or leave a result code that no longer matches anything.

I'll name the value in the shared Const class under a nested ActivityResultCode holder as REQUEST_CODE_DOCTOR_COMMENT. Both activities will import it, so the value is defined in one place. It must stay a compile-time constant, because Java only accepts constants as switch case labels. A plain static final int works for that; a field computed at runtime would not. I'm keeping the value at 10999 so behaviour doesn't change. I'll also reword the comments that quote the number so they don't go stale. The reload-on-any-result behaviour stays as it is. A test should confirm that returning from the comment screen still triggers loadData() and that the result code set on a successful post equals the shared constant.